The location services are hard to read because their fields carry numbered, meaningless names. In LocationUpdatesService the two timers that upload locations and send the driver's alive ping live in myHandler1/myRunnable1 and myHandler2/myRunnable2, and the notification builds an intent called intent1. A reader has to trace the code to learn which handler does which job. The same numbered naming shows up in the sibling location service and nearby classes. These names should say what each thing is for, so the code reads plainly and stays easy to maintain. Behaviour must not change.

LocationUpdatesService runs two repeating timers. The first, created in the location-sending timer setup, builds a Handler on the thread that calls onCreate. When initAppModel is present and the computed delay is positive, it installs a Runnable. On each tick that runnable may post the current location, then posts itself again after the same delay. The second timer, set up in initTimerToSendAlive, turns aliveInterval from minutes into milliseconds and, if the result is positive, schedules a runnable that calls postDriverAlive and reschedules itself. onDestroy removes each runnable from its handler, but only when both the handler and the runnable are non-null. Nothing here is broken. The trouble is the naming: myHandler1, myRunnable1, myHandler2 and myRunnable2 say nothing about which timer is which, and the notification intent is called intent1.

What I want is a rename that follows purpose: locationHandler and locationRunnable for the upload timer, aliveHandler and aliveRunnable for the alive ping, and notificationIntent for the intent passed to the PendingIntent. I considered merging the two timers into a single handler, or pulling the shared self-rescheduling pattern into a helper. Either would change structure and could change timing or removal behaviour, so the diff would stop being a pure readability change. I also kept both handlers as separate fields. onDestroy's null checks depend on them being independent, because a runnable stays null whenever its timer was never started.

Every use has to change along with the declarations. That means the assignments in each timer setup, the self-rescheduling postDelayed call inside each anonymous Runnable, the first postDelayed that starts each timer, and the pair of guarded removeCallbacks calls in onDestroy. If one reference inside a runnable is missed, it would not compile, so the compiler catches the dangerous cases. The edge cases stay exactly as they are. The handler is still created before the initAppModel null check, so it can be non-null while its runnable is null, and the guard in onDestroy still covers that. A delay of zero or less still leaves the runnable unset.

The sibling LocationManagerService has the same pair of numbered handler and runnable fields. I am renaming them the same way so the two services read alike. There I also replace the fully qualified android.os.Handler with the imported Handler and the android.Manifest reference with Manifest; both should resolve through the existing imports, which I will confirm when it compiles. A few small neighbours get the same treatment. GeneralBroadcastReceiver has stopLocIntent1, which becomes a name that says it stops LocationManagerService, and it has a fully qualified Helper call. MyPhoneStateListener has snake_case start_time and end_time, which become camelCase. Before finishing I still need to search for any other references to the old names, though they are private or package-static, so the reach should be small.

Because behaviour is meant to stay identical, the tests to pin down are the existing ones. A test can check that after onDestroy no callbacks stay queued on either handler. It can check that a non-positive interval leaves the matching timer unscheduled and that onDestroy does not throw in that case. It can also check that the alive delay for a given number of minutes is still that many minutes in milliseconds. For MyPhoneStateListener, the saved call duration should still be truncated to whole seconds.